The lifecycle helper and its host interface use misleading names. The helper's pause, resume and destroy entry points carry a stray "2" suffix. Worse, the pause path calls a host hook named for "start" and the resume path calls one named for "stop", so anyone implementing the host interface cannot tell when their code runs. The same "2" suffix shows up on the package-manager accessor and on the instant-app check. Rename all of these so each name matches when it is called, without changing any runtime behaviour.

Right now `ActivityHelper` exposes `onDestroy2`, `onPause2` and `onResume2`. `LifecycleActivity` calls each one after the matching `super` call. Inside `onPause2` the helper calls `activity.onStart2()`, and inside `onResume2` it calls `activity.onStop2()`. The `PreferenceHost` javadoc calls these "start/stop hooks", but they actually fire on pause and resume. That mismatch is the real problem. An implementer who puts start logic in `onStart2` gets it run on every pause. `LifecycleActivity`'s hooks are empty, so nothing observable breaks today, but the names invite exactly that mistake.

I'll rename the helper methods to plain `onDestroy`, `onPause` and `onResume`. `ActivityHelper` is not an `Activity`, so these names don't collide with the framework methods. I'll name the host hooks `onPauseHook` and `onResumeHook` after the callback that actually triggers them. The other option is to keep "start/stop" names and move the calls into `onStart`/`onStop`. That would change when host code runs. I want a pure rename: same call sites, same order, same listener iteration. The comments in the helper that mention `onDestroy2` get updated too.

Other places need to follow. `PreferenceHost` has to declare the new hook names, and every implementer has to rename its overrides. `LifecycleActivity` is the one I know of, but there are probably others that still need a look. `MarketUtils.getPackageManager2` becomes `getPackageManager`, and its callers must switch:
- the version check here
- `SigningInfo`
- `ShareActivity`
- `ResolveInfoTarget`
- `SettingsCache`
- `PackageUtils`
- `ApiLevel26`

I still need to check `MarketUtils` itself for an existing method with that name that would clash. In the same pass, `ApiLevel26.isInstantApp2` becomes `isInstantAppFromPackageManager`, so its base class `DisplayInfo` and any callers need updating. The `util.AppHolder` digest/hash helpers move to `util.Hashes`, and the `it_1` iterator locals become `it`.

A test should pin down the behaviour so it stays identical:
- Pausing invokes the pause hook exactly once, and then each listener's `onPause`.
- Resuming runs the minver check, then the resume hook, then the listeners' `onResume`.
- Destroying sets `resumed` to false and notifies each listener once.
- After destroy, a listener added earlier is not notified on a later call.
- The outdated-version dialog is still shown at most once per process, because `updateRequired` is static.